The sync adapter builds diagnostic message strings with StringBuilder when a sync starts and when the requested account does not match the chosen one. It never logs or reads them. The same pattern appears across the app. Remove this dead work so each sync does no pointless allocation and the code reads clearly.

In onPerformSync, after the early return, a StringBuilder is filled with "Beginning sync for account " plus account.name, uploadOnly, manualSync and initialize. In the else branch, where the requested account is not currentSyncAccount, another one is filled with "Tried to sync account ... but the chosen account is actually ...". Neither result is ever passed to a logger or used anywhere else. They look like leftovers from log calls that were stripped out. The cost is allocation plus confusing code, not wrong behaviour.

I could add a real log call in their place, but nothing in the code consumes these messages. The same cleanup is going on in SyncHelper, ShelfManager and the fragments, so I'll simply delete them. The account-syncability logic, the failure broadcast and the ++syncResult.stats.numAuthExceptions path stay as they are. The builders have no side effects, so behaviour is unchanged. Existing sync tests should pass untouched, and a test might confirm that a mismatched account still increments numAuthExceptions.